The vehicle view model no longer compiles against its UI state class or the telemetry model. It writes to state fields whose names don't exist, such as the tab, telemetry, error message, maintenance list, TPMS, geofence events, alert rules, insurance and sharing entries. It reads the telemetry's vehicle id under the wrong name. Several places also refresh the expense summary with only a vehicle id. Please bring the view model back in line so the module builds, without changing what any action does. The vehicle screens can't be built or tested until it compiles.

Right now VehicleViewModel writes state through copy calls with names like tab, telemetry, errorMessage, maintenanceList, tpms, events, rules, insurances and sharingSettings. getVehicleId reads telemetry?.vehicle_id. Several success handlers, after expense changes, call loadExpenseSummary(id) with a single argument, but the function declares from and to as required nullable parameters. Every one of these is a compile error, so nothing that depends on this module can build. The copy calls only fail if the state class has other property names. I take those names to be currentTab, latestTelemetry, error, maintenance, latestTpms, geofenceEvents, alertRules, insurance and sharing, and I still need to confirm each against the state class before relying on it.

I could rename the fields in the state class instead. I'd rather adapt the view model. The state class is probably what the composables read, so renaming it would spread into every vehicle screen. The other view models being brought in line nearby also use names like currentTab and error, which suggests the state classes carry the names meant to stay. The same goes for the telemetry model: I'll read vehicleId and leave the model's property alone.

For loadExpenseSummary, the smallest fix is to give from and to null defaults. The bare refresh calls then mean "no date range", and the repository receives exactly what it would have received if someone had passed null explicitly. Existing three-argument callers behave as before. The alternative is to thread the current date range through every refresh site. Nothing in the view model tracks such a range that I can see, so that would mean inventing state. Defaults keep the behaviour plain.

The semantics have to stay put. Failures that were silently ignored stay ignored: latest telemetry, TPMS, maintenance, insurance and sharing keep their previous values. Failures that surfaced a message still do, into error, which is still null when the exception carries no message. loadTrips still sets isLoading before the request and clears it on both paths. setTab still stores the tab even when vehicleId is null and returns before loading anything. getVehicleId keeps its precedence: the latest telemetry's vehicle first, then the first listed vehicle, then null, in which case commands and key creation are dropped. I'll update the comments that name the old fields so they match the new ones.

Beyond this file, the camera and map view models are getting the same kind of renames. Some of them are also exposing their state flow or repository as internal so tests can reach them. I'll look for screens or tests that still reference the vehicle state under the old names. I'll also check that no caller passes from and to by name in a way the defaults could change.

Tests should first of all compile the view model. Beyond that, they should pin down behaviour on the new fields. setTab should set currentTab. A failed listTrips should leave isLoading false and error equal to the exception message, or null when the exception has no message. A successful telemetry fetch should make getVehicleId return latestTelemetry.vehicleId ahead of the first vehicle. A failed TPMS or maintenance fetch should leave the previous value untouched. A successful expense mutation should call the repository's getExpenseSummary with null for both range bounds.